In CompleterRunnable.run, the local copy of the `block` field is named `function0`, which only says what type it is. That makes the completion logic harder to read and review. The local should carry the field's meaning, and behaviour must stay exactly as it is.

Today run() copies this.block into a local called function0, next to completer and cancelled. In both branches of the switch it then calls completer.set(function0.invoke()) and routes any Throwable to completer.setException. The comment says the two variants run identical code. The generic name hides the local's role, and that matters most in the duplicated branches, where a reader has to map the name back to the field. I am renaming the local to block so it matches the field it copies. I am not removing the local and reading this.block directly, because the surrounding code already snapshots completer and cancelled into locals. Keeping the same shape means the field is read exactly once, as it is now.

This is a pure rename. Both invoke sites have to change, and the cancellation checks, returns and exception handling stay untouched. The same naming cleanup goes through related classes such as BackInvokeCallback, KeyboardActionInvoker and MultipleChoiceCardControlsComposable. No new behaviour needs testing. An existing test, if there is one, should still show three things: the block's result reaches completer.set, a thrown Throwable reaches setException, and the cancelled path returns early.